StoreInFragment has two private helper methods with misspelled, misleading names: `inteview` builds the view references and click listeners, and `intentListView` builds the list adapter. "intent" suggests an Android Intent, which has nothing to do with what the method does, so readers and future maintainers are confused. Give both helpers clear names that say they initialize the view and the list view, and update every call site. Behaviour must stay the same. A related cleanup removes redundant `(String)` casts on arguments that are already Strings in StoreSalRenFragment's query helpers.

In StoreInFragment, `onCreateView` inflates the layout and calls `inteview()`. That method finds the buttons, sets `this` as their click listener, and looks up the error layout. Later in the same method, once the `strings` list has been filled, it calls `intentListView()`, which builds a `SaleLisAdapter` from `strings` and `GVariables.getInstance().getErrorlist2()` and attaches the delete callback. Both names are typos. `intentListView` is the worse one, because it points a reader toward Intent handling. I want `initView` and `initListView`, since they match what the methods do and the usual Android naming.

These are private methods, so the rename stays inside this file. Every call site still has to change, though. There are the two calls in `onCreateView`, and the pair in `onResume` after `WriteColor()`. After errors are written with `setErrorlist2`, the upload response handler rebuilds the list. The positive button listeners of both alert dialogs, which restore `uploadAll`, call `WriteColor()` and rebuild the list before `notifyDataSetChanged()`. If I miss any of these, the build breaks, which is actually a useful check. I'm keeping the call order and the method bodies exactly as they are. `onResume` still re-runs view initialization and rebuilds the adapter every time. That is wasteful, but changing it is outside a naming cleanup. Other fragments probably have helpers with similar misspellings, and those need a separate look. I'm not touching them here.

I'm also tidying StoreSalRenFragment. In `getStoreInfobyCreateTime`, `delStoreInfobycode` and `getStoreInfobycode`, the parameters are already declared `String`, so the `(String)` casts in the `where` calls do nothing and can go. The generated queries stay the same. No new test is strictly needed, because none of this changes behaviour. A compile is enough to confirm nothing is left pointing at the old names. A quick manual pass should confirm that the list still appears on resume and refreshes after upload errors and after either dialog is dismissed.